The painter view has two stroke bugs. Redrawing a stroke that carries per-point widths leaves the stroke's paint at the width of its last point, so later drawing uses the wrong width. Undoing a stroke does not notify the listener, so anything tracking the stroke list, such as undo/redo state, goes stale.

In the drawing loop, a stroke with flag 2 sets `stroke.paint` to each `point.width` and draws a point. Nothing puts the width back, so the shared paint keeps the last point's width. Any later use of that paint, including a flag 1 path redraw on the next frame, draws at the wrong width. `renderToBitmap` already saves the width and restores it after the point loop, so I do the same here rather than copying the paint for each point. I read `getStrokeWidth()` before the loop and set it back after, inside the flag 2 branch. A stroke with no points still gets its own width back.

The undo path moves the last stroke onto `undoStack` and invalidates the view, but it never calls `listener.onStrokesChanged()`. The add path probably does call it, though that still needs checking. I guard against a null listener. Tests should check that the paint width after a redraw equals the original, and that undo fires the listener exactly once.